In the link (matching) exam data class, the routine that shuffles the right-hand items uses two lists named only as temporaries. This makes it hard to tell which list holds the unshuffled right-hand items and which holds the shuffled ones, and so hard to review the index-remapping loop that relies on them. Please give these lists names that say what they hold, without changing how shuffling or linking behaves.

Right now the method copies every item whose mLeft is false into a list called tempitems. A random loop then drains tempitems into tempitems2, picking an index from rnd.nextInt modulo the remaining size. Next, mItems drops those items and appends them in shuffled order. Finally, each left item's mRelatives[0] is pointed at mItems.size() / 2 + j, where j is the slot of the matching right item. The names tempitems and tempitems2 hide which list is which, and the final loop reads tempitems2 heavily, so a reader has to trace back to know it is the shuffled list.

I'm renaming tempitems to rightItems and tempitems2 to shuffledRightItems. Both are local to this method, so no other code should need to change. I'm only renaming, not pulling the shuffle into a helper or switching to Collections.shuffle. Either of those could alter the random sequence or the draining behaviour, and this task is meant to keep behaviour the same.

The existing comments about the modulo index and the "left items fill the first half" assumption stay as they are. That assumption, the mItems.size() / 2 offset, looks fragile when left and right counts differ and deserves its own look, but it is a separate concern from naming. A test should pin current behaviour: after the method runs, all right items sit after the left ones in mItems, and each left item's mRelatives[0] indexes a right item whose mRelatives[0] points back to that left item.